The accessor naming in the activity base class is misleading. The method that returns the logged-in user's profile is named like a user lookup, while the city accessor asks the application for its "user". Parser entry points also go by several names across screens. Accessor names should say what they return, and there should be one parse entry point, so that screens like the loading/auto-login flow read correctly.

Today `Base.getUser()` returns `app.getProfile()`, a `PaymentInfo`. `getCity()` returns `app.getUser()`, which yields a `Store`. The names are crossed, which makes call sites like `autoLogin()` confusing: it checks the stored pay account and then fires `LoginRequest`. I'm renaming the base accessor to `getProfile()` and pointing `getCity()` at `app.getCity()`. That application-side rename probably lands alongside this and still needs a look. The alternative is to keep `getUser()` and only fix `getCity()`, but that leaves the profile/user ambiguity in place.

Every subclass call has to move. Here that means `autoLogin()` and the `LoginRequest` handler, which copies the pay account from the stored profile onto the freshly parsed user. Other screens need the same update, including the password change, phone change, name change, personal info, address management and points exchange screens. Parsers are being unified on `parse(...)`, so the `parseXml` calls for `UserInfoParser`, `RsaParser` and `CityParser` switch over too. `onNoop` keeps its behaviour of calling `autoLogin()`. I'm dropping its `@Override`, probably because `LoginHelper.UpdateListener` no longer declares that method; I should confirm that. Tests should pin two things: auto-login reads the account from the profile, and after a login response the stored "USR" object carries the previous pay account.